The progress bar on the home screen is tied to the view model's deleting state, but the screen is now about searching, with voice input taking over the content area. While a search runs the bar stays hidden, and it can show for an unrelated delete. The bar should appear while the music view model reports a search in progress and hide otherwise, including before any value is set. Loading behaviour and the included content binding must keep working as they do now, so users get accurate feedback during searches.

Today the home fragment binding watches three slots: the included content binding at 0, `stateViewModel.isDeleting()` at 1 and `isLoading` at 2. When slot 1 fires, `onChangeBusy` sets dirty bit 0x2. In the rebind, inside the block guarded by the 0x32 mask, the code fetches `isDeleting()`, registers it with `updateLiveDataRegistration(1, …)`, unboxes its value with `safeUnbox`, and sets the progress bar to VISIBLE when true and GONE otherwise. So the bar reflects deletion only, and that no longer matches what the screen does.

The fix is to point that same slot at the view model's searching state. I keep the slot index 1, the 0x2 bit and the 0x32 guard, and change only the source to `stateViewModel.isSearching()`. Then the dirty-bit layout, the listener dispatch and the constructor's slot count of 3 all stay as they are. I rename `onChangeBusy` to `onChangeSearching`, and the locals become `stateViewModelIsSearching` and `stateViewModelIsSearchingData`. The odd `…1` suffix goes, so the LiveData holder and the unboxed boolean are clearly told apart. I also update the comments about slots and bits, because a stale "isDeleting" note next to bit 0x2 would mislead the next reader.

I considered folding the bar into the `isLoading` slot or adding a fourth slot. Slot 2 already drives its own path, and I don't want to merge the two meanings. A new slot would mean a new bit, new masks and a bigger count for no gain, since deletion no longer needs to drive this view. Reusing slot 1 is the smallest change that stays correct.

There are a few edge cases. If `stateViewModel` is null, the data holder stays null, the registration for slot 1 is cleared, and the boolean keeps its default of false, so the bar is GONE. A LiveData with no value yet also unboxes to false. The branch bits 0x40 and 0x80 are still written and never read; I leave that as it is. One thing still needs a look. The slot 1 dispatch casts the observed object to `MutableLiveData<Boolean>` before calling `onChangeSearching`, so whatever `isSearching()` hands back has to be that type at runtime, even if it is declared as `LiveData`.

Other code has to move with this. `HomeFragmentBindingCopy` mirrors this class and gets the same rename and the same source swap. The content-home bindings, in landscape and portrait, switch from save/delete-enabled to `isWaitingForSpeech` and `isListening` in the same effort. `MusicViewModel` has to expose `isSearching()`. The layout expressions that generate these bindings probably reference it too. Whether anything still calls `isDeleting()` is worth checking afterwards.

A test should bind a view model and set searching to true, run `executePendingBindings`, and expect the bar to be VISIBLE. Setting it to false, or leaving it unset, should give GONE. Toggling the old deleting state should leave the bar alone. Changes to `isLoading` should keep their current effect, and a null view model should leave the bar hidden without crashing.